Code that sets up the KProgressHUD loading dialogs is hard to read and maintain. It calls single-letter methods and fields on the HUD (c(), b(...), a(), and fields a, b, f), so nobody can tell which call sets the label, which builds the dialog, or which field holds the dim amount. We want every place that configures or checks these HUDs, including the tests, to use descriptive names. Behaviour should stay exactly as it is now.

Right now Sbtabs builds two KProgressHUD instances. On each it calls c(), sets f = 2, calls b() with a label string, calls a(), makes the underlying dialog cancelable through field a, and sets b = 0.5f. The first HUD's dialog is shown only if it is null or not already showing, and then the HUD is stored in loadingDialog. The second HUD is built but never shown, which its comment already says. ActivityHome does the same setup with setCancelable(false), and AdsTest reaches into loadingDialog.a. From how each call is used, c() is probably the spin style, f the animate speed, b(String) the label, a() the build step, field a the Dialog and field b the dim amount. I am renaming the HUD API to match those roles: setSpinStyle, animateSpeed, setLabel, build, dialog and dimAmount.

I prefer a true rename over wrapping the HUD in a helper class. A wrapper would leave the cryptic members in place and would still force the tests to change. I also rename the local dialog_progressDialog_1 to dialog for readability. Nothing about behaviour changes: the call order, the cancelable flags, the 0.5 dim, the speed of 2 and the show-if-not-showing guard all stay the same. The members of the KProgressHUD class have to be renamed too, and every caller must be updated in the same step, or the build breaks. AdsTest should keep pinning the behaviour: loadingDialog.dialog shows at first, is hidden once the main looper is idled, and is dismissed by onAdFailedToLoad.